On the broadcast screen of a video room, the anchor's picture gets no camera. The stream behind the picture view only receives a frame when something pushes one in by hand, and the camera capturer can only be pointed at a plain surface view feeding the stream directly, as the start-live preview does. The camera should start once the broadcast screen is up, and its frames should reach the stream through the broadcast's picture view. The start-live preview must keep working as it does today, so that a live broadcast actually shows and sends the anchor's camera.

Today `CameraCapturer` takes a `SurfaceView` and an `AudioConfig` stream. Once the screen is up, its posted `open` marks it capturing, clears the error code, and calls `stream.updateFrame` with the width, height and rotation. It then tells its status listener about status 1. That fits the start-live preview, where the surface only displays and the stream is the frame consumer. The broadcast screen differs: its picture is a `LiveView` built around the `DefaultStreamer`, which is probably not a `SurfaceView`. The test expects frames to reach the stream through that picture, so the capturer can neither be built on that view nor feed the picture.

I keep the class and make two small changes. First, the constructor widens to any `View`, since the capturer only holds the view and nothing here needs surface-specific calls. Second, the capturer gets an optional `CaptureSession` through `setSession`, and the first frame goes to that session when one is set, else to the stream as before. I read `session` into a local once so the check and the call see the same value. I prefer this to a second capturer class or to handing the `LiveView` in as the stream, because the preview path stays untouched whenever no session is set. A released capturer still starts no more and reports `ERROR_RELEASED`.

`LiveBroadcastFragment` still has to create and hold the capturer for a video room, give it the picture as its session, and release it along with the view. That wiring still needs a look, as does whether `LiveView` is actually usable as a `CaptureSession`. In `BroadcastPictureTest`, the hand-fed `updateFrame` call should go. Idling the main looper should then be enough to reach a frame count of 1 on the `DefaultStreamer`. Removing the fragment should still release the stream.